The test doc comments in MeasureOrderTest open with "Job 24", "Job 25" and "Job 35". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without knowing that numbering.

Each of the three tests, addRoomAfterDeparting, deleteRoom and completeMeasureOrder, has a Javadoc that begins with a job label followed by a sentence about the behaviour. The label looks like an outside tracking number. A reader can't make sense of it from the code, and it will go stale once that numbering moves. The behaviour sentence already says everything useful. So I'll drop the label and keep the sentence. Where the sentence now starts the comment, I'll capitalise its first word, which gives "Completion is refused…". The "删除" comment already starts with a non-Latin word, so it stays as is.

I could move the numbers into a tag or a note instead of removing them. But nothing in these tests relies on them, and keeping them would keep the same confusion. Other test files, RoomEditorTest for example, probably carry the same labels and need the same cleanup. I'll check them rather than assume. Only comments change here, so no test behaviour changes and no new test is needed.